Typed lists of remotes and plugs are still read back through explicit casts such as `(Remote) list.get(i)` and `(WifiPlug) ...get(...)`, as if the collections were raw. This makes the code noisy and hides what the element types are. Please drop these redundant casts so the typed collections speak for themselves, with no change in behaviour.

In the match handler, `matchedRemotes.get(0)` and `matchedRemotes.get(n)` are cast to `Remote` before they go into `currentRemote` or the local `r`. The same pattern shows up in the pager adapter and page listener over `fragment.remotes`, in `LoadRemotesRunnable`, and in the click listener over `getRemotes()` and `wifiPlugs`. These casts would compile cleanly even if the lists were raw, so compiling alone does not show whether the casts are redundant or protective. I should still confirm the declared generic types of `matchedRemotes`, `remotes`, `wifiPlugs` and `Room.getRemotes()` first, because on a raw list, removing a cast breaks compilation.

I am removing only the casts and keeping the indexing and control flow exactly as they are. That includes the `size() - 1` picks and the `isDevConnected` fallback to index 0. I also leave in place the casts that follow `instanceof` checks on `group`, since those narrow a wider type and are still needed. In the activity, `realCtr` is cast to `Remote` inside an `instanceof Remote` check. I will drop that cast only if `realCtr` is already declared as a `Remote`. The other files that change alongside this one follow the same pattern. No test should observe any difference, and a clean build is the real check.